The game's 160×240 play area and 16-pixel tile size are written as bare numbers across many classes. The slider warning-sound distance is one of them, written in an odd form. These values should come from one shared definition, so they stay consistent and resizing the play area is a single edit.

In SliderSystem, SOUND_DISTANCE is written as 160 * 3, which is 480. The Javadoc says the warning plays when a sliding object is within 2 screens of the player. The play area is 160 wide and 240 tall, so 480 is two screen heights. The literal borrows the width value and multiplies it by 3, which matches the number only by accident and hides the intent. If the play-area height ever changed, this distance would silently stop meaning "two screens".

I will express it as 2 * Constants.SCREEN_HEIGHT and import the shared Constants class. That class also replaces the literal 160, 240, 80, 120 and 16 in the launcher, JumpGame, RenderingSystem, TileMap, ThingFactory and WorldGenerationSystem. Vertical distance is the relevant measure for a scrolling jump game, so height, not width, is the right base. Provided SCREEN_HEIGHT is 240, the value stays 480 and behaviour is unchanged. A test could assert that SOUND_DISTANCE equals twice SCREEN_HEIGHT and is still 480.